The SD card breakdown screen only shows figures when something else has already filled in the card's folder, total and free space. The storage scan never finds a removable card on its own. The scan should detect a mounted removable SD card, record it as the card to report on, and read its total and available space, so the card screen and its bars reflect the real device.

Today scanAllStorage2 takes no arguments and only sums the shared storage and Downloads folders. It never sets ScanState.scanDownloads, ScanState.downloadsDir, or the card's freeStorageSize and availableStorageSize. The existing breakdown test has to assign those fields by hand, which shows that nothing in the scan discovers a card. The most reliable way I know to locate the card's volume is Context.getExternalFilesDirs(null). Its second entry, when present and not null, is the app files folder on the secondary volume. Walking up four parents, past Android/data/<package>/files, reaches the volume root. So scanAllStorage2 needs a Context, and every caller has to pass one. TaskRunnable and StartupTask have to carry it, and DeferredTask can take it from the binding's root view. Those constructors change too, and their call sites still need a look.

I treat the card as present only when a root is found, Environment.isExternalStorageRemovable reports it as removable, and its state is MEDIA_MOUNTED. Otherwise scanDownloads is false and downloadsDir is null, so a card removed since an earlier scan is cleared. When the card is present, StatFs on its path supplies the total, stored as freeStorageSize as the card's bars expect, and the available bytes. A single-entry or null-second-entry array means no card.

In tests, Robolectric lists only the first volume's files folder. The test app therefore needs a ContextImpl shadow that returns one folder per volume. The test should add a removable mounted volume with ShadowEnvironment and register StatFs blocks for it. It should write files on the card and then assert that the audio bar width and the size text match the bytes written.